Dialog key listeners across the app compare key codes against bare integers such as 4. Anyone reading them has to recall or look up which Android key each number means. I want these checks to state their intent with the platform's named key constants. Behavior must stay exactly the same.

In BackKeyListener.onKey, both the default branch and case 0 compare keyCode to the literal 4. When it matches and dialogOwner.builder is non-null, the listener calls getClass on the builder as a null check and returns true, which swallows the key. Otherwise it returns false. A comment even has to explain that 4 means KEYCODE_BACK. Replacing the literal with KeyEvent.KEYCODE_BACK says the same thing in code and makes that part of the comment redundant. The constant's value is 4, so behavior stays identical.

I apply the same substitution in the sibling listeners, CancelOnBackKeyListener and BackKeyDismissListener. The editor-action handlers get it too, using KEYCODE_ENTER, IME_ACTION_DONE and IME_ACTION_SEARCH, with EditorInfo imports where needed. Here KeyEvent is presumably already imported, since onKey takes it as a parameter. I leave the branching, the builder null check and the return values untouched. A test should confirm that back still returns true with a builder present and false otherwise.